The sandbox start screen's view model no longer fits the shared modules it uses. The app-version helper it imports has moved to the common utilities. The downloaded app record's mod list id probably now takes a long, while the view model still passes its module type as is. The screen should build again and behave as before. The cloud-info request must still carry the app's version code, and saved mod app records must still note which mod list they came from.

SandboxStartVM builds the saveCloudInfo parameters with a fresh 32-character random identification and a "version" value. That value comes from AppVersionUtils.getVersionCode on the BaseApplication instance, turned into a string. In three other places it fills an AppInfo before AppIdUtils.saveAppInfo: the mod detail save, the update check that posts to mModUpdateInfoData, and the result item built from detailBean. Each of these assigns typeModule straight to modListId. The version helper now probably lives in app.common.util as AppInfoUtils2, and modListId is probably typed as a Long, so neither the import nor the plain assignments fit any more.

I will switch the import and the call to AppInfoUtils2.getVersionCode with the same application argument. I still need to check that it returns the same number the old helper did, so the string the server receives does not change. For modListId I will convert with typeModule.toLong() at each of the three assignments. I considered widening typeModule itself to a Long, but it is probably passed in from callers and used elsewhere in this class. Converting only where the entity is written keeps that change small. If typeModule is an Int, widening loses nothing. If it turns out to be a String, toLong would throw on a non-numeric value, so I need to confirm its type before relying on this. Whatever reads modListId back, such as the download service or comparisons against the list id, may also need the same numeric treatment.

A test should check two things. The cloud-info parameters must carry the installed version code as a string. After each of the three paths, the saved AppInfo's modListId must equal the numeric value of typeModule. The existing rule that swaps in detailBean.size when gameSize is 1 should be left as it is.